In TokenProvider the executor fields carry each other's names. The field called executor holds the background executor, and the one called backgroundExecutor holds the lightweight one. A comment has to warn readers about this. The field names should match what they hold so code that uses them reads correctly and the warning can go.

Right now the constructor gets a backgroundExecutor and a lightweightExecutor. It stores backgroundExecutor in a field named executor and lightweightExecutor in a field named backgroundExecutor. Only a comment explains this crossed mapping. Anyone who reads this.backgroundExecutor elsewhere will think they have the heavy executor when they actually have the lightweight one. I'm renaming the fields to lightweightExecutor and backgroundExecutor and assigning each one straight from its matching parameter. Then the comment isn't needed. Swapping the constructor parameters instead would keep the confusing field name executor, so I'm not doing that. The RefreshController line already receives the backgroundExecutor parameter directly, so it stays as it is.

The fields are public. Every access to provider.executor and provider.backgroundExecutor, in this file and outside it, needs a look. Any code that read backgroundExecutor expecting the lightweight executor now has to read lightweightExecutor. Code that read executor now has to read backgroundExecutor. If any of those uses is missed, work quietly shifts onto the wrong executor. A test should check that each field is the same instance as the constructor argument with the same name.